Two screens that load paginated lists on swipe, the second grid and the lab news list, each carry their own copy of the same "append page, refresh, then finish or show 已经全部加载完毕！" logic. The two copies should become one so the screens cannot drift apart.

Today SecondGridActivity's callback takes model.getRows() and clears rows when pageNum == 1. It appends the page, calls notifyDataSetChanged, then calls showNoMore if the page holds fewer than PAGE_SIZE items, or complete otherwise. LabNewsActivity does the same with model.getData(), skip == 0 and LIMIT. Only the element type, the first-page test and the size limit differ, so I'm pulling the block into one generic static helper. It takes the swipe view, the adapter, the rows, the page, a boolean for "first page" and the page size. The boolean lets the caller keep its own paging scheme, page numbers in one screen and offsets in the other.

I'm putting it on SecondGridActivity as package-visible static, and LabNewsActivity calls it there. A shared utility class would be cleaner, but this keeps the change small. LabNewsActivity then no longer needs its java.util.List import. Behavior must stay identical. The error path still returns before the helper runs. A page exactly equal to the size still means complete, not no-more. A test should pin the clear-on-first behavior and that strict < boundary.